The my-friends screen binds to a class called OrderListFragmentBinding, even though it inflates the frg_my_friends layout. The name is misleading and easily confused with the order screens. The binding should carry a name that matches its layout, so code reads clearly and stays easy to maintain.

MyFriendsFragment extends BaseBindingFragment<OrderListFragmentBinding>. In DataBinderMapperImpl, the "layout/frg_my_friends_0" tag already constructs OrderListFragmentBinding. So the class belongs to frg_my_friends, but its name points at an order list. Its Javadoc also calls it the order list layout, even though the only bound content is the empty-list include inside emptyContainer. The cause is only naming. Behaviour is correct. Keeping the old name and adding a comment would leave the confusion in every import, so I rename the class to FrgMyFriendsBinding, following the layout-derived naming that siblings like FrgMyOrderBinding already use.

Several places have to change together. The class itself moves and gets a new name, its two constructors and its Javadoc. The mapper import and the case 67 branch change. The import and the generic argument in MyFriendsFragment change too. Any other reference to OrderListFragmentBinding in the project probably needs a search. A test should check that inflating frg_my_friends still yields a FrgMyFriendsBinding whose emptyContainer and includedEmpty are present.